The response-decoding interceptor no longer builds now that the project is on the OkHttp 4 Kotlin API. Its request-URL, response-body and media-type calls use the older accessor style, which Kotlin callers can no longer use. It should compile again and behave exactly as before. API-host responses must still come back decoded as UTF-8 JSON, and requests to other hosts must pass through untouched.

Today AesDecryptInterceptor compares the host of `Uri.parse(Prefs.getBaseUrl())` with `oriRequest.url().host()`. When they match, it reads `response.body()?.bytes()` and returns the response unchanged if there are no bytes. Otherwise it decodes the trimmed UTF-8 text through `Coder.decodeAsync` inside `runBlocking`. It then rebuilds the response with `ResponseBody.create(MediaType.get(...), ...)` and an explicit Content-Type header. Under OkHttp 4 these are Java-era forms: `url()`, `host()` and `body()` are now Kotlin properties, and `MediaType.get` and `ResponseBody.create` have given way to the `toMediaType` and `toResponseBody` extensions. As I understand it, several of the old forms are hard errors from Kotlin, so the file stops compiling.

I'll switch to the property accessors and the companion extensions and keep the logic as it is. That covers the host check, the null-bytes early return, the single `bytes()` read (which consumes and closes the body), the trimmed decoded string and the "application/json;charset=utf-8" type and header. Suppressing the deprecations isn't an option where OkHttp treats them as errors. Other OkHttp users in the project probably need the same pass and still need a look. A test should pin down three things. A matching-host response comes back with the decoded, trimmed body and the JSON content type. A non-matching host proceeds untouched. An empty decode result yields an empty body rather than a crash.